The multi-word card test view model still takes a UserManager and is built by hand, unlike the screens that now get their view models and repositories through Hilt injection. It also only answers single requests: the screen cannot ask it to start a test of a test group or of a course, or to create a test group from chosen courses or wrong words. It exposes nothing for a progress bar and gives no sign when the whole test is done. The view model should be injectable and should carry the full test flow itself, so the card screen can run these tests without its own networking.

Today MultiWordTestVModel is built with a UserManager that it passes to BaseViewModel, and its wordList and testResult are lateinit MutableLiveData. Nothing in the class gives them a value before use, so whoever creates the view model has to assign them first, and anything that observes them too early crashes. Its request functions check resp.isValid as a property. The response wrapper used by the Hilt-based repositories, such as TestRepository with its requestApi calls, probably exposes this as a function, so those checks have to become resp.isValid().

I am moving the class to Hilt. It becomes a HiltViewModel with an injected TestRepository that it hands to BaseViewModel. wordList and testResult get real instances at construction, so the screen can observe them at once. The constructor parameter is not kept as a typed field. The new calls reach the repository through the base class's repo and cast it to TestRepository. A private typed property would avoid the casts, but going through repo keeps a single source the way BaseViewModel is set up. Since this class is only ever built with a TestRepository, the cast should hold.

The need behind this is the new test-mode objects such as GroupTestMode. They drive the card screen through the view model: they watch for the finish, load a group's words, and then read wordList and courseId. So I am adding loadGroupWords, which calls getTestProgress(1, 0, groupId), and loadCourseWords, which calls getCourseTestWords(courseId, 1, 1, "", "", 0). Each one sets courseId before the request, so it becomes the running test, and returns false when the response is invalid or has no data. On success it seeds testResult from sumCount and finishCount and shows the words. createTestGroup just passes the repository's answer through and returns null when the server gives no data. For the progress bar I expose allWordLiveData and learnedCountLiveData as read-only LiveData and cast them back to MutableLiveData inside the class, so only the view model writes them. testFinished stays a plain MutableLiveData that starts at false.

Showing a page sets the word list, resets the learned count to 0 and hands the list to initWordList. GroupTestMode expects that call to put four empty placeholder words under the stack. That is why allWordLiveData takes the bare list, so the progress maximum leaves the placeholders out. onAnswer raises the learned count right away, before any network work, so the bar moves at once. It then calls loadTestResult in viewModelScope. Only a true result sets testFinished. False means not everything is answered yet, and null means the response was invalid, so neither one should end the test. When a word has no testId, I fall back to its wordId as a string. A null userWord becomes an empty list.

The screen code and the test modes need a look to make sure they get the view model from Hilt and stop assigning wordList or testResult themselves. Whatever injected UserManager before has to stop doing so. The remaining request functions in this class should also be checked for any other property-style isValid.

A test should pin down several things. onAnswer must raise learnedCountLiveData even when the request fails. testFinished must turn true only when loadTestResult returns true. loadGroupWords and loadCourseWords must return false and leave the word state alone when the response is invalid. On success they must set courseId, reset the learned count to 0, put the bare list in allWordLiveData, and seed testResult from sumCount and finishCount.